The EventSourceProvider in app.history types its dependencies and its own supertype with opaque names (Zd.d_2, af.a_2, Uc.g_2). These names say nothing about what the types are. It should use the standard injection provider and factory types instead, so readers and tooling can see it is an ordinary DI factory.

EventSourceProvider takes three dependencies: a CollectorWrapper, an EventStore and a main-immediate CoroutineContext. Each is typed as a different opaque wrapper (Zd.d_2, af.a_2, Uc.g_2). The class itself also implements Zd.d_2<Any>. The doc comment says every get() resolves all three again and passes them to createDisabledMessage in constructor order. Nothing in that behaviour depends on which wrapper type holds each dependency, so the odd names add only confusion. I'll type the three fields as javax.inject.Provider and make the class a dagger.internal.Factory<Any>, importing both.

Sibling providers in app.history, like ViewStateProvider and CombinedProvider, get the same treatment, and so do other packages. Keeping them consistent matters. get() and the constructor parameter order stay as they are. Callers that build this class still pass the old wrapper types and probably need a look so they pass Providers. A test should check that each get() call still asks each Provider again and that createDisabledMessage receives the arguments in constructor order.